When an ontology is deleted or renamed, each of its super-ontologies drops its sub-ontology entry by name alone. If a different ontology with the same name is registered there, that namesake's entry is wrongly removed. Only the entry for this exact ontology should be removed.

In KOntology, two places walk the direct super-ontologies and call remove(this.name) on each one's direct sub-ontology collection. The first is the cleanup loop, which skips ontologies from another repository when repClient is set. The second is the rename loop, which removes the old name and then adds this ontology under newName. Removal is keyed only on the name. So if a super-ontology's sub-ontology slot under that name holds some other ontology, for example a namesake from another source, it gets evicted, and in the rename case nothing takes its place.

The fix is to look up the entry first with find(this.name) and remove it only when the result is identical to this. I compare by reference because a namesake is by definition equal by name. Other places that remove by name probably need the same check, which other files may cover. A test should place a namesake under a shared super-ontology, delete or rename the original, and confirm the namesake's entry is still there.